The main menu dialog persists the clean-notice flag and the menu type through put-named calls on the one-shot settings writer, which no longer match its methods. Both writes should go through that writer's current methods so the choices still survive a restart.

On the first tap, the dialog clears PrefAlbum.mNotiClean, saves false to store 0 under "mNotiClean", hides the dot and notifies the listener. On a menu-type pick, it sets PrefMain.mMenuType and saves it to store 5 under "mMenuType". Both writes call PrefSet.putBoolean and PrefSet.putInt. The writer now exposes setBoolean(index, context, key, value) and setInt(context, index, value, key). Those signatures already match the argument order these callers use, so only the method names need to change.

I could instead route the writes through PrefCore. But that class batches edits and needs an explicit apply(), and its int writer is still called putInt. For a single write, the one-shot writer is simpler. The same rename has already been made at the other PrefSet call sites shown. A test should check that, after the tap, the "PrefAlbum" preferences hold false for "mNotiClean". It should also check that "PrefMain" holds the chosen "mMenuType", since index 0 and index 5 map to those names in NAMES.